The same primary/secondary action button is reached under several unrelated or unclear names. In this content block it goes through Preconditions.actionButton, and its colours come from ChipDefaults2.colors, typed as ButtonColorSet. Elsewhere the same button is called through Preconditions.button, AppComponents.actionButton, ge1.i, and colour helpers such as vq.a or ButtonStyles.defaults. The scroll helpers also sit on ModifierResolver. Reading and maintaining these composables is harder than it needs to be. I want every call site to use one consistent, descriptively named entry point for the action button, its remembered colours and vertical scrolling, with no visible change in behaviour.

Right now this content block renders a muted description text that scrolls vertically. It uses ModifierResolver.verticalScroll and ModifierResolver.rememberScrollState, applied to a weighted full-width modifier. When the block is expanded it draws one full-width action button, and otherwise it draws a row with two weighted buttons. All of those buttons go through Preconditions.actionButton, and the coloured ones get a ButtonColorSet from ChipDefaults2.colors. Nothing here is broken. The trouble is naming: "Preconditions" says nothing about buttons, and "colors" hides the fact that the value is remembered inside composition.

The same button helper is used in many places under different aliases. I can see Preconditions.button, AppComponents.actionButton, ge1.i, and colour factories vq.a and ButtonStyles.defaults, and they all end up drawing the same control. So I am consolidating on one set of names: Buttons.actionButton for the button, ChipDefaults2.rememberButtonColors returning ButtonColors for its colours, and ScrollModifiers for verticalScroll and rememberScrollState. I prefer doing this renaming across the code over adding thin forwarding wrappers beside the old names. Wrappers would leave two ways to do the same thing, and that is exactly the confusion I am trying to remove.

The tricky part is the argument lists. Every call has to keep its argument order, the nullable colours slot, and the trailing $composer, changed-bits and default-mask integers, which are 390/1912, 6/2040 and 6/1912 in this file. Those masks decide which parameters fall back to defaults. If I disturb them, a button could quietly lose its colours or its enabled state. The calls that pass null for the colours must still pass null with mask 2040, so they keep the default colours. The weight checks, the ModifierElement construction and the replace-group keys also stay exactly as they are, so recomposition is not affected.

The other files need the same treatment: ColumnContent, ComposableBlocks, ContentLambda and ComposableLambda4. Their imports have to be switched to the new names. Some Kotlin call sites pass a different shape of arguments (a modifier, a boolean and an action with mask 4), so I probably need to check that the renamed overload set still resolves those calls to the right function. Anything still referring to ButtonColorSet or Preconditions.actionButton needs a look, and the build will catch whatever I miss.

For verification, a UI test of this block should check that the expanded state shows a single full-width button and the collapsed state shows two equally weighted buttons. It should check that only the colours-supplied buttons pick up the remembered colours, and that the description still scrolls when its text is taller than the space it is given. Comparing screenshots before and after the rename would confirm that the rendering has not changed.